The app's standard button, with an optional icon before its text, cannot be drawn: the composable entry point `a_2.e` that screens call for it throws a "not written" error. Screens that use it crash. Make it render the icon-and-text button so those screens work.

Right now `e` in `a_2` just throws `notWritten("e")`. Any caller that wants the icon-plus-text button fails at composition. The arguments arrive untyped as Objects, plus a `boolean` enabled flag, a `long` colour, a click lambda, the composer, and the changed/defaults bit masks. I'd rather not build the Material3 Button inline in this Java class. I'll forward to a Kotlin composable, `IconTextButton`, where `as?` casts with `ButtonDefaults` fallbacks make it easy to deal with null or defaulted modifier, shape, colours, elevation and padding. The two text arguments are cast to String, and `p11` is cast to a Function0 for onClick. The `defaults` mask is passed through so the callee can apply the defaults itself: bit 1 means enabled by default, and bit 10 means using `LocalContentColor` instead of the passed colour.

The edge cases are that an Rtl `iconDirection` mirrors the icon, an image that is neither an ImageVector nor a Painter draws no icon, and empty text draws no label. The 8dp start padding applies only when there is an image. A test should check that the defaults bits select the fallbacks and that Rtl flips the icon horizontally.